In the project list screen's response parsing, the enterprise array is held in a variable called `jsonArray2`. The name says nothing about what it holds and is easy to confuse with `jsonArray`, the items array. Rename it so the loop that fills `mDatas_enterprise` reads clearly. Behaviour stays unchanged.

When a response arrives, the parsing code takes the "data" object. From it, it pulls "items" into `jsonArray` and "enterprise" into `jsonArray2`. Later it loops over each array: item entries are appended to `mDatas` as strings, and each enterprise object goes into `mDatas_enterprise` through `getJSONObject(i).toString()`. The only thing that links `jsonArray2` to enterprises is the key string at the point where it is assigned. Anyone reading the second loop has to scroll back up to tell the two arrays apart.

I am renaming it to `enterprises`, which matches the JSON key. I am leaving `jsonArray` alone to keep the edit small, although it probably deserves the same treatment later. The variable is local to this try block, so only its declaration and the enterprise loop reference it. The type "3" load-more branch between them appears to use only `jsonArray`, but I will check that before renaming. Nothing outside this method needs to change. No new test is needed beyond confirming that the enterprise list still fills exactly as before.